ScrollToPositionRunnable keeps a reference typed as SearchSectionMap, but the global search code that posts this runnable works with GlobalSearchAdapter. The runnable should take and store the GlobalSearchAdapter directly, so that the global search scroll-and-focus path type-checks against the object actually in use and keeps aligning and focusing results correctly.

Today the runnable's constructor and its public final field are typed as SearchSectionMap. In run() it copies that field into a local before deciding, on an AnimatedViewHolder match, whether to align top. The global search code that posts this runnable probably holds a GlobalSearchAdapter, so the declared type is probably stale or mismatched. Other files in the same area are also being moved to descriptive method and field names. The smallest fix is to retype the field, the constructor parameter and the local in run() to GlobalSearchAdapter. I keep the field name sectionMap so the run() body stays the same.

Whatever run() calls on sectionMap must exist on GlobalSearchAdapter with the same meaning. I still need to check that, and to find every place that constructs this runnable and make sure each passes the adapter. A test should check that a posted scroll still lands on the target position and moves focus to focusIndex. It should also cover how the attempts counter behaves when the view holder is not yet laid out.